Taps on the home content screen (news items, lottery draw tabs, web-link entries) are debounced with a 500 ms window written directly into each click handler. Other parts of the app have one shared setting for how long to ignore repeat taps, so this screen can behave differently and is missed whenever that setting is tuned. Every tap guard on this screen should follow the app-wide double-tap interval, so that changing the interval in one place changes it here too. The existing behaviour of ignoring quick repeat taps across these handlers should stay.

In `ZhuYeContentFragment`, five click listeners share one guard. Each reads `System.currentTimeMillis()` and compares it with the static `Constants.downtimeFra`. Only if the difference is strictly greater than `500L` does it store the new time and act: `gotoWebViewZiXun`, `gotoWebViewNone`, or `initLotteryKaiJiangUI(checkindex)`. Because `downtimeFra` is static, a tap on any of these views blocks taps on all the others for the window. The only issue is where the window's length comes from: it is a literal repeated five times instead of the shared value `Constants.clickedtime`. I expect `Constants.clickedtime` to already exist, but I still need to confirm that it does and that it is numeric, so the subtraction and comparison still compile.

I will swap the literal for `Constants.clickedtime` in each comparison. I will keep the strict `>` check, the shared `downtimeFra` timestamp, and the order of update-then-act. A local constant in the fragment would remove the duplication, but it would still be separate from the app-wide value, and that split is the problem. I am not touching the shared-timestamp design, because changing how different handlers block each other is a separate decision. If `clickedtime` is an int, Java widens it to long in the comparison, so that is fine. The comment above the first handler still says "500 ms", so I need to check whether it still fits once the value can change.

The effective window now depends on whatever `clickedtime` holds. If that value is not 500, the feel of this screen changes, which is the intent. A test should set or read `clickedtime` and check three things. A second tap sooner than that interval, on the same view or a different one, is ignored. A tap arriving later than the interval goes through. A tap at exactly the interval is still ignored, because the check is strict.